Photos that another app sends through the remote upload path go out with no account attached, but the server wants an account token for uploads, so these uploads can't succeed. Remote uploads should be made on behalf of the device's Google account, so that photos sent from other processes upload the same way as those from in-process callers.

Right now `uploadPhoto(Uri, NanoGpu$UploadOption)` builds its `RequestInfo` with `setAccountName("")` and a random UUID request id. It then runs `geoUploader.precheckMedia` and queues the request. The javadoc even says the request has no account. Because the server asks for a token, an empty account name leaves nothing to get a token for. So remote uploads probably fail or get rejected further down the pipeline.

The cross-process client sends no account, so I don't want to change the `RemoteUploadService` contract. Instead I'll resolve one on this side: ask `AccountManager` for accounts of type "com.google" and use the first one's name. If the device has no Google account, I keep the empty string as before. That means behaviour doesn't change there, and the precheck and queue handle it as they do today. Picking `accounts[0]` is arbitrary when there are several accounts, and I should keep that in mind. Reading accounts also needs the app to have the needed permission or visibility, and the manifest still needs a look for that. I'll update the javadoc to match. A test should check that the account name on the queued request matches the first Google account, and that it falls back to "" when there are no accounts.